ThirdAppsActivity does not build against the current fragment API. It uses a transaction type from the `unnamed` package and calls `release()` on the recommendation fragment. It should use the support library's transaction type and the fragment's real cleanup method, so the activity compiles and still clears pending messages on teardown.

Today onCreate types the result of `fragmentManager.beginTransaction()` as `unnamed.FrameTransaction`. It then adds an `AppRecommendFragment` to `R.id.frame_container` and commits. Teardown calls `fragment.release()` after the base teardown, guarded by a null check. The transaction type doesn't match what the support `FragmentManager` returns, so I'll switch it to `android.support.v4.app.FragmentTransaction` and drop the old import. The add and commit stay exactly as they are. For cleanup, `BaseFragment` already has `releaseResources()`, which removes all callbacks and messages from its handler. It is protected, though, so the activity can't call it. I'll widen it to public rather than add a second wrapper method that does the same thing.

The null guard stays, because the fragment is only null if onCreate never created it. `AppRecommendFragment` probably inherits from `BaseFragment`, but I still need to confirm that, and check whether it overrides `releaseResources`. If it does, its override has to be made public as well. I also need to check other callers of `release()`. A test should confirm the fragment lands in the frame container and that destroying the activity leaves no pending messages on the fragment's handler.